The upload broadcast receiver gates its behaviour on a bare literal API level, 23, and spells out the fully qualified intent class even though it is already imported. This makes the version cutoff harder to read and inconsistent with similar checks elsewhere. Express the cutoff by its named release and tidy the references, with no change in behaviour.

Right now onReceive compares Build.VERSION.SDK_INT against the literal 23. At or below that level it resumes uploads on either a boot-completed or a connectivity-change broadcast. Above it, only boot-completed triggers resumeUpload. Both branches write out android.content.Intent.ACTION_BOOT_COMPLETED in full, even though Intent is already used unqualified in the method signature. I want the check to name the release it means, Build.VERSION_CODES.M, which is 23. The comparison stays inclusive (<=), so the boundary does not move: API 23 still handles connectivity, and 24 and up do not.

I could have flipped it to < N, but keeping <= M matches the existing comment and reads the same way as the sibling receiver. The sibling receiver and NetworkUtils are getting the same literal-to-constant treatment, with M in place of 23 and LOLLIPOP in place of 21. A test should pin down that on API 23 a connectivity broadcast still calls resumeUpload, and that on 24 it does not.